When a user creates a new scene and copies its actions from an existing scene such as "Movie Time", the copied actions show up in the editor. Saving at the home should then store the scene with those actions. This flow has no automated check, so a regression could go unnoticed and lose the user's copied actions. Add coverage for this flow; this is job 67.

The scenes jobs tests already drive the editor through creating a scene and confirm that the scene exists afterwards, for example by looking up "Reading" by name. No test exercises the "copy from another scene" path in the choose-action step. That path goes through the copy-action fragment (tag "COPY_ACTION_TAG") and fills the editor from another scene's actions. Whether those copied actions then reach the saved peripheral is unverified. I want a test that opens the editor from the demo scenes tab's fab and names the scene "Film Copy". It moves past the name step, presses copySceneButton once it is shown, and picks "Movie Time" from the list.

Timing matters, so each step waits with home.until for its fragment or view before acting. After picking, it waits until a timer row (AddTimerBinding) appears in the editor, which shows the copied actions loaded. Then it calls the existing save helper. The assertion has to target the stored result, not the editor UI. It finds the saved peripheral via sceneManager.findPeripheral using the id of "Film Copy". It checks that the first action's peripheralName is "gangbox_peripheral_1", which I expect is the first action "Movie Time" holds in the demo data; I still need to confirm that. Checking only that the scene exists would miss dropped actions. No production code needs changing for this.